The home-screen test for a loan officer (Jobs 75 and 80) opens the officer's home as the launcher does and checks that the Calculator tab shows and the officer's icon gets pinned. Today it only covers an officer who has a profile photo, which it fakes by writing a small PNG to a temp file. I want it to cover an officer with no profile photo, where the pinned icon should be the app's logo, and to say so in its description.

Right now the test class builds a temp file with File.createTempFile, draws an 8×8 ARGB_8888 Bitmap into it as a PNG, and gives the fake getLOProfile response a presigned_profile_url that points at that file with a file:// address. So the pinned icon it checks is built from a photo, and the case where an officer has no photo is never exercised. That case is the one where the shortcut should fall back to the app's logo. I drop the temp-file setup and leave presigned_profile_url out of the servicer profile entirely. Leaving the key out, rather than sending it as null, is how an officer without a photo comes back in this fixture. I also add a short comment saying the officer has no profile photo, and I extend the class description so it says the icon is the app's logo without a photo.

Once the photo is gone, the Bitmap and File imports are unused, so they go. When I edit the JSON string I need to keep the nesting intact. servicer_profile now closes right after lastName, and "partner": null has to stay a sibling of servicer_profile inside servicer_activation_code. Whatever the test asserts about the pinned shortcut still needs a look. If any of it compared the icon against the photo's pixels, it should now check that the app's logo is what gets pinned. The Calculator tab check does not depend on the photo and should be left as it is.